The link-add path in the edit-link dialog reaches its adapter through an unclear base type, w1.LinkDao, and notifies it through an opaque call, a.d(0, 1). The list adapters are moving onto the standard RecyclerView adapter, so this code has to follow them. Adding a link must still insert it at the top of the list and refresh the view.

When a link is added, the code puts linkItem at position 0 of linkViewModel.links and pushes the list to dataSource. It then inserts the row into the listLinkTab table and stores the returned row id in linkItem.index. Finally it tells the adapter with linkDao.a.d(0, 1), which the comment describes as the same position with a count of 1. The variable is typed as w1.LinkDao. LinkAdapter, VideoAdapter, AudioItemAdapter and FolderListAdapter are all being moved to extend androidx RecyclerView.Adapter, so that type is going away and this reference has to change with them.

I'll type the local as RecyclerView.Adapter and call mObservable.notifyItemRangeInserted(0, 1). That matches how the other files now call mObservable.notifyItemRangeRemoved. The notification still comes after the list insert, so the item count agrees with it. I need to check that editLinkDialog.linkAdapter's declared type is updated as well. A test should add a link and confirm it shows at index 0 with its stored index set.